The pack download code in GirlsActivity is hard to read. The download helper takes its sticker pack and target folder as parameters with opaque two-letter names, and its doc comment uses one of those cryptic names too. Elsewhere in the same activity there is leftover noise: a redundant cast on a view lookup and an over-qualified reference to the activity field inside an anonymous listener. I would like this tidied so the code reads clearly to the next maintainer. Download, extraction and ad behaviour must stay exactly the same.

Right now downloadPack(StickerPack mS, File mT) builds a LoadingDialog, shows it, and starts a PRDownloader download from mS.getUrl() into mT's absolute path under the file name mS.getPack() plus ".zip". On completion it calls extractFile with the pack, the zip File inside mT, and mT itself, then closes the dialog if it is still showing. The names mS and mT say nothing, and the javadoc repeats "mT", so a reader has to trace the body to learn that one is the pack and the other is its destination folder. I am renaming them to mStickerPack and mPack and updating the comment to match. The m-prefix does not fit a parameter, but it matches the style already in this class, so I am keeping it rather than mixing styles in one place.

The same pass picks up two small cleanups. The (RecyclerView) cast on findViewById(R.id.viewCategoryListView) is not needed, because the generic findViewById infers the type from mCategoryListView. Inside the anonymous listener, rewardedAd.show is given GirlsActivity.this.activity. There is no field called activity inside the anonymous class, so plain activity resolves to the same outer field, and the qualifier only adds noise. I am leaving the other code as it is. The mDialog != null check is redundant but harmless, and removing it is a separate decision.

None of this should change behaviour. The things to confirm are that every use of mS and mT inside the listener closures is renamed, and that no new name shadows another one in scope. Both parameters are used in captured lambdas and anonymous classes, so they must still be effectively final, and renaming does not affect that. No callers change, because parameter names are not part of the signature. A compile plus one manual download-and-extract of a pack is enough to pin this down. If a test exists, it should check that the zip lands at the pack-named path and is extracted into the same folder.